The notification permission check in BaseActivity compares the result of checkSelfPermission against a bare literal 0, and a comment has to explain that 0 means "granted". The check should say what it means directly, so the code reads clearly and the explanatory comment can be trimmed.

In requestNotificationPermission, on TIRAMISU and later, the code asks ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS". If the result is anything other than 0, it calls requestPermissions with request code 1. A comment explains both magic numbers. The 0 is PackageManager.PERMISSION_GRANTED. The platform already names that value, so I'll import android.content.pm.PackageManager and compare against the constant. That way the condition explains itself.

Behaviour doesn't change. The constant's value is 0, so the comparison, the SDK gate and the permission string all stay as they are. The comment then only needs to cover the request code 1. I'm leaving that as a literal because no shared constant for it exists in the lines I'm touching, and callers of onRequestPermissionsResult would probably need checking before I introduce one. There's nothing new to test beyond confirming the request still fires only when the permission is not granted.